Every network call in the Network helper builds a brand-new Volley request queue. Each queue starts its own threads and is never stopped, so threads pile up as the app makes requests. All requests should share one queue instead, with no change to how callers use the helper.

Right now both request methods in Network call Volley.newRequestQueue(context) every time they run, add one request, and drop the queue. Each new queue starts its own dispatcher threads and keeps them running, so a busy screen slowly builds up idle threads and memory. The queue also keeps a reference to whatever context was passed in, which is often an Activity.

I'll keep one static RequestQueue on the class and create it lazily on the first call in either method. I'll build it from context.getApplicationContext() so the long-lived queue doesn't hold an Activity. This is simpler than a separate singleton class, and the method signatures don't change. The plain null check isn't synchronized. If two threads race, a second queue could be created, but callers probably run on the main thread, so that's worth checking. A test should confirm that repeated calls reuse the same queue instance and that responses still reach ResponseCallback.